On the scan-register QR screen, tapping save always shows "保存成功", even when the image is not actually written to the gallery. If generating the QR code throws, the dialog just stays open with no message. Users should see honest feedback in both cases.

Right now the save click handler calls MediaStore.Images.Media.insertImage with the bitmap and ignores what it returns. It then toasts "保存成功" unconditionally. insertImage returns null when the insert fails, for example when storage is unavailable. So I'll keep its return value and show "保存失败" whenever it is null.

In the WriterException catch, the code only prints the stack trace. The dialog built before the encoding probably stays on screen empty. I'll dismiss the dialog there and toast "二维码生成失败". I'm leaving save on the main thread, since the rest of the flow already runs there. A test should pin down three things: a null insert shows the failure toast, a successful insert shows the success toast, and an encoding failure closes the dialog and shows the generation-failed toast. The stubbing this needs still needs a look in the test base.